The podcast screen tests leave three behaviours unchecked. The shuffle test only confirms that one tap turns shuffle on; nothing checks that a second tap turns it off again. Nothing confirms that the episode screen can play the third entry in the list, which is probably the live stream. And nothing protects against a download finishing while a different episode's screen is open and disturbing the episode already playing or the downloaded episode's own saved position. I want tests for all three so regressions in toggling, live playback and download handling get caught.

Today `shuffleButtonTurnsShuffleOn` taps `R.id.indicator_shuffle` once and asserts the `audio_shuffle_is_on` toast and `Playlist.ShuffleMode.SHUFFLE`. A toggle that only ever sets SHUFFLE would pass that. I will extend the test and rename it `shuffleButtonTurnsShuffleOnAndOff`. It taps a second time and expects the `audio_shuffle_is_off` toast and `SEQUENTIAL`, so both directions are covered in one place.

For the live stream I will reuse the pattern of the nearby episode tests. The test calls `startList()`, opens the `_Episode` screen with `TRACK_INDEX` 2, clicks `R.id.play`, and calls `deliverToAudioService()`. It then asserts that the service is playing and that the current item's title is `titles[2]`. I am assuming index 2 is the live entry in the fixtures; that needs a check before I name the test after it. The point is that the play button on that screen must start the right item, not fall back to another one.

The trickier case is a download finishing while another screen is open. The test plays episode 0, moves the seekbar to 30000 through its change listener, and idles the main looper so any posted work runs. Then it opens episode 1's screen and broadcasts that `files[1]` has downloaded. I expect the cache item for `files[1]` to still have progress 0. The service must also keep playing `titles[0]`. A handler reacting to the download could plausibly copy the playing episode's position onto the other episode, or restart playback with the newly cached file. The test pins down both. Idling the looper after the broadcast matters, because otherwise asynchronous handling would never run and the test could pass without exercising anything. Only test code changes here.